The bind method of ProductItemBinding2 is hard to read. Its locals are called shapeableImageView, textView and textView2, so it is unclear which view from the layout each one holds. Two of the lookups also carry casts that add noise, and the first lookup has none. The locals should be named after their view IDs and the lookups written one consistent way. Behaviour must not change.

Right now bind looks up imageProduct, tv_changed_quantity and tv_title_product one after another. Before each lookup it updates id so the NullPointerException can name the missing view. It then passes the three views to the constructor. The names textView and textView2 say nothing about which is the quantity and which is the title, so the constructor call is easy to get wrong. The ShapeableImageView lookup already relies on findChildViewById's generic return type, while the two TextView lookups cast explicitly. I will rename the locals to imageProduct, tvChangedQuantity and tvTitleProduct and drop the redundant casts. That matches how the other binding classes are being cleaned up.

The constructor argument order has to stay exactly the same: root, image, quantity, title. The id bookkeeping and the exception path are untouched. With type inference there is still a cast where the result is assigned, so a view of the wrong type should probably still fail with ClassCastException, as before. A test should check that binding a complete layout fills the right fields, and that a missing view still throws with that view's resource name.